Several UI tests each write their own check that a view is fully visible in the window, and the checks differ: some compare only height, some skip the non-zero-size guard. I want one consistent "fully on screen" check used by all these tests, so they agree on what "visible" means.

In StartMessagesTest the empty-state lookup takes the second child of R.id.empty as a TextView. It fills a fresh Rect through getGlobalVisibleRect and requires the seen rect to match the word's width and height before it compares the text to "暂无数据". CartPackageOrderDetailTest does the same for the tab switch and also requires a positive height. DecorBrowseTest checks only height, plus a positive height, and ignores width. So the same idea is coded three ways, and the looser copies can pass a view that is clipped sideways or has zero size.

I will add one helper, standsWhole, to MallTestSupport, which these tests already use for onPhone and tap. It should require the visible rect to cover the view's full width and height, and the view to have a non-zero size. Each call site then becomes a single call, and the Rect import here goes away. This is stricter for the empty-text check, which never guarded against zero size. Other tests with the same inline pattern probably need the same swap.